The main-thread handler that activities use has two aliases with cryptic names, `a(Runnable)` and `b(Runnable, long)`. They only forward to posting and delayed posting. Call sites such as the registration countdown are hard to read because of them. Retire the aliases and have every caller use the standard, self-explanatory posting calls.

Today `MainThreadExecutor` exposes `a(Runnable)`, which just calls `post`, and `b(Runnable, long)`, which just calls `postDelayed`. It also has several other same-behaviour wrappers, such as `postOnUi`, `runOnUiThread` and `delayPost`. In this registration activity, `handler.a` kicks off `countdownRunnable` once the phone code is sent and runs the post-login runnable. `handler.b` reschedules the countdown every 1000 ms. Readers cannot tell from `a` and `b` what happens, and the countdown's self-rescheduling is especially opaque.

I could switch callers to `postOnUi` or `delayPost`, but those are also just wrappers. The `Handler` base methods `post` and `postDelayed` are what every Android reader knows, and behaviour stays identical: same runnable, same 1000 ms delay. Deleting `a` and `b` means every caller must move over, including `ArrangedAgentVasActivity` and `AppointmentTeamSserviceActivity` and probably other files. A project-wide search for remaining `.a(`/`.b(` calls on the handler is needed, and the build then catches any misses. A test should confirm the countdown still decrements once per second and the code is still "sent".